The location screen still calls helpers in forms the rest of the app is leaving behind. Its network check, its toast calls and its event-bus calls don't match the other screens. The event-bus calls use short, unclear method names that say nothing about what they do. Refreshing the map also triggers the loading indicator twice. The screen should use the same network check, the same single toast helper and readable event-bus calls as the others. A refresh should show one loading indicator per request. What the user sees should not change: the same messages, the same offline handling, and the activity still closing on success.

Right now `LocationFragment` checks the connection with `NetworkUtils.isConnected`. It shows toasts through two variants, `ToastUtils.showHint` and `ToastUtils.showMessage`. It talks to the bus through `EventBus.d()` with the one-letter methods `n`, `p` and `b`, whose meaning is unclear from the names. The rest of the app is moving to `NetworkUtils.isNetworkAvailable`, a single `ToastUtils.show`, and `EventBus.getDefault()` with named methods. `RegisterActivity` already uses `isNetworkAvailable`, and `LoginActivity` already uses `show`. I'll align this fragment with them:
- `n` becomes `register` in `onCreateView`.
- `p` becomes `unregister` in `onDestroy`.
- `b` becomes `cancelEventDelivery` on the failure branch of the result handler.

Every toast call becomes `show`, with the same texts and contexts as before. That covers "该好友暂未使用定位", the server message from `t.getMessage()`, and "无法找到该号码归属地！" in handler case 4. The offline toast in `requestLastLocation` stays a plain `Toast.makeText` call. The same kind of renames are needed in `PanoramaFragment`, `AddressFragment`, `RegisterActivity` and `LoginActivity`, so I'll do them together.

The refresh path calls `showLoading()` and then `requestLastLocation()`. The doc comment on `requestLastLocation` says it handles the progress itself, and `lastLocation` sends message 2 to hide it when the reply arrives. So the extra `showLoading()` is redundant, and it probably leaves a second indicator that nothing hides. I'll drop that call and let `requestLastLocation` own the indicator. It returns early when offline, and that path then shows only the toast and no loading at all, which is what I want. I'm keeping the rest of refresh as it is, including clearing `baiduMap` only when it is non-null.

One edge case needs care. `cancelEventDelivery` only makes sense when the subscriber runs on the posting thread and the event is still being delivered, so I still need to check how the result handler is annotated. Tests should pin down five things:
- Going offline shows the "请连接网络" toast and never shows loading.
- A refresh shows exactly one loading indicator.
- A failed result toasts its message and stops further delivery.
- A successful result finishes the activity.
- Register and unregister stay balanced across create and destroy.